The anonymous LoadingErrorResultListener callbacks across our activities each name their normal and error parameters differently: resultObject/otherParams, jsonObject/objects, code/params, errorNo/response/flags. That makes the handlers harder to read side by side, to search, and to review. I want every normal and error override to use one naming, flag, json and tag, with no change in what any handler does. That includes TeachInfoAct's lessonConsult and lessonDetail callbacks.

In TeachInfoAct, the lessonConsult handler reads phone from optString("data") on the response, which gives an empty string rather than null when "data" is missing. The lessonDetail handler parses the whole response into LessonDetailBean and calls fillData only when the result is non-null. Its error override calls super.error, then showDesc, then finish. All of these name the parameters resultObject and otherParams. Other activities use jsonObject/objects, code/params or errorNo/response/flags for the same overrides. Nothing is broken; the names have simply drifted from file to file.

I'll rename the parameters in place to flag, json and tag, and update every use in the bodies: the optString call, the toString passed to GsonUtil, the super.error call and showDesc. Parameter names don't affect Java override resolution, so the Object[] form and the Object... form both stay as they are. Only the names change. I'm not pulling the repeated lessonDetail error handling into a shared base class, even though GroupBuyAct has the same super.error/showDesc/finish sequence. That would go beyond a naming pass and risk changing behaviour. The same rename has to reach WechatAct, GroupBuyAct, CouponAct, BookInfoAct and the other listener users.

The main thing to watch is a missed reference. If a body still points to resultObject after the parameter is renamed, the build fails, so compiling is the first check. There's nothing new to unit test. Any existing tests should confirm that phone is still read from "data", that a null parse still skips fillData, and that a detail error still shows the message and closes the screen.